isOwner reads the current user's id from a dedicated currentUserId field on UserManager. The user manager is being reworked so the current user is exposed as a single LiveData. isOwner should resolve ownership from that current user instead, giving the same result as before.

Today isOwner returns true early when the role is "admin" or "owner" and the persona is not a Game. Otherwise it takes currentUserId from UserManager.getInstance(context).currentUserId.value and compares it against persona.createdBy?.id. Repositories elsewhere are moving callers onto getCurrentUserLiveData() and renamed accessors such as currentUserId2 and updateCurrentUserInfo, so this separate id holder is probably on its way out. I'll read the id from getCurrentUserLiveData().value?.id. Deriving it from the user object also avoids a separate id value drifting from the user it belongs to.

Edge cases: a null context still gives a null id. A LiveData with no value, for example before the user loads or after sign-out, now also gives null. That means non-owner unless the role check already passed. Any other callers of the old currentUserId property on UserManager still need a look. A test should confirm that isOwner returns true when the persona's createdBy id equals the current user's id. It should return false when there is no user, and role-based ownership for non-Game personas should stay as it is.